The day-header logic in the heart-rate list adapter's bind method is hard to read. It keeps a lookup of the high/low text view that nothing ever uses. It calls Calendar.get for the day of month and then throws the result away. Its two date strings are named temp and temp2, so it is not obvious that one is this row's day and the other is the previous row's. I want this tidied so the next person can follow how day headers are chosen. Headers, rate display and layout behaviour must not change at all.

In onBindViewHolder, the adapter finds several views by id. One of them is R.id.high_low, held in tv_high_low, and the rest of the method never reads it. Later it sets the calendar to the model's recvTime and makes a bare calendar.get(Calendar.DAY_OF_MONTH) call whose result is discarded. It then formats a year-month-day string into temp. For positions after 0 it moves the same calendar to the previous model's time, formats temp2, and shows the day header only when the two strings differ. Position 0 always shows it. The logic is right, but the names say nothing, and the dead lookup and dead call make a reader think they matter.

I'll delete the unused view lookup and the discarded get. The get has no effect that matters here, because each format call reads the fields it needs anyway. Then I'll rename temp to dayKey and temp2 to previousDayKey, and update the comment that mentions temp. I thought about pulling the repeated String.format into a small helper, but that adds a new method. For now, clear names make the comparison readable enough, and the change stays a pure cleanup. The Locale.CHINA, the "%d-%02d-%02d" pattern and the +1 on the month all stay exactly as they are.

Behaviour has to be identical. Position 0 still shows the header with this row's key. Later rows still show the header with this row's key when the previous row's day differs, and are still set to GONE otherwise. Removing the findViewById for high_low changes nothing visible, since the view was never touched. The layout probably still defines that view; I'll leave the layout alone. A test should bind rows spanning two days and check that headers appear on the first row and at the day boundary only, with the right text.